The teacher attendance screen goes wrong in two ways. First, if marking a teacher present fails on the network, the screen can end up showing the wrong teacher's switch. The teacher whose post failed should still show as absent, and every other row should keep its state. Second, a finger that lands on a row's switch and then scrolls away without toggling it can later make a reused row open an attendance dialog by itself. These bugs make the list show the wrong attendance, so each needs a regression test next to the adapter fix.

The teacher adapter keeps one `switch_button` field, and that field holds whichever row was bound last, not the teacher being edited. The failure path probably resets that single view. So when a present post fails, the reset can land on another teacher's row, and the teacher whose post failed can stay shown as present. The student adapter has the same pattern. There the fix is to rebind with `notifyDataSetChanged` instead of calling `setChecked(false)` on the shared switch. I want the teacher side held to the same result: after the failure the rows are redrawn from the stored data.

The second bug comes from the `isTouched` flag. A touch listener sets it to record that the next check change comes from the user. If the gesture is a down followed by a cancel, which is what happens when the finger starts on the switch and the list scrolls, nothing toggles and the flag is never cleared. In `getView`, `setChecked` runs before the new listener is attached, so the old listener from the recycled row fires, sees `isTouched` still set, and starts the attendance flow. Clearing `isTouched` just before `setChecked` in the bind step fixes this without touching the gesture handling.

For the first test I open the screen, choose the two-teacher list, and flip John's row, which starts at absent. Then I point `appconfig.api_url` at an unreachable local port and confirm the dialog. I wait until the latest toast reads `no_network_connection`, then idle the main looper so the rebinding runs. The assertions: row 0's switch is unchecked and row 1's is still checked. That pins down that the failure restores the stored state of the right teacher and leaves the neighbouring row alone.

For the second test I save the latest dialog, which is the loading one. I send ACTION_DOWN and then ACTION_CANCEL to John's switch. Then I set the toolbar SearchView query to "peter", so the first row is rebound to Peter George, and idle the looper. I check that the first row's name is "Peter George", which proves the row really was reused, and use `assertSame` to check that the latest dialog is still the saved one. This needs new imports for `assertSame`, `Looper` and `ShadowToast`. The student tests get matching cases in the day-wise screen.